On the order record detail screen, the payment countdown stops when the user leaves the screen, and it stays frozen after they come back. It only moves again if something else happens to reload the detail. Returning to the screen should restart the countdown from the server's current remaining time, so the deadline shown stays accurate.

Right now onPause removes the pending MSG_COUNTDOWN tick from countdownHandler. Its comment says the countdown only starts again when bindDetail runs setupCountdown. onResume only calls refreshIfNeeded, and that re-queries only after the after-sale page has been opened. So a normal pause and resume leaves the timer stopped. I could post the tick again from the locally stored value. That would ignore the time spent away and drift from the server. Reloading the detail gives the real remaining time, because bindDetail then runs setupCountdown.

So in onResume I'll call onPageShown when countdownHandler is null and timeOutSeconds is above zero. That relies on onPause probably clearing the handler, which I still need to confirm. When timeOutSeconds is zero there was no countdown, so there's nothing to reload. When the handler is still there, I skip the call so I don't start a second countdown or request twice. I also need to check that this doesn't double up with refreshIfNeeded's own re-query. I'll fix the onPause comment to match. A test should pause and resume the fragment and check that the countdown runs again from the server's remaining time.